The in-app review repository is exposed as an app-wide singleton, but review flows are tied to a single activity. The repository should be scoped to the activity and reachable through Hilt entry points from the activity component, so each activity gets its own instance.

Right now InAppReviewActivityEntryPoint is installed in SingletonComponent, and its KDoc describes the repository as singleton-scoped. The review flow is probably tied to an Activity, for example to launch the review UI. So a process-wide instance is the wrong lifetime and may hold on to activity state. I am adding a binding in ActivityModule that binds InAppReviewRepositoryImpl to InAppReviewRepository with @ActivityScoped. Because that binding now lives in ActivityComponent, the entry point has to move to ActivityComponent as well, or Hilt will fail to resolve it from the singleton graph. I am updating the KDoc to match.

Any caller that fetches this entry point probably uses the application context today and has to switch to an Activity-based accessor, such as EntryPointAccessors.fromActivity. Those call sites still need a look. I also need to confirm that the repository is no longer bound in SingletonModule, so there is only one binding. I would also check that InAppReviewRepositoryImpl's dependencies are all available from ActivityComponent. A test should check two things: fetching the entry point from the same activity returns the same instance, and two activities get different instances.